The generic reference holder used to borrow the shared root shell sits inside the core package, although it has nothing core-specific about it. Its method names also read poorly at call sites: the shell hands out a "reference", and the code then asks the reference for its "instance". We want the holder moved to the app's top-level package, and both the borrowing call and the accessor renamed to plain, familiar verbs. Every USB system class and the support screen should be updated to match. Shell commands, fallbacks and priorities must behave exactly as they do now.

Today every method in the setprop-based USB system follows one pattern. It calls RootShell.instance.reference() to borrow the shared shell, wraps the work in try/finally, and runs commands through ref.instance().execute(...). getUsbMode reads sys.usb.state first. If checkError rejects that result, it falls back to sys.usb.config. setUsbMode and setPersistentUsbMode pass the function list unquoted to setprop. getPriority returns 11 when setprop does not exit with 127 and mass_storage is among the configs found in the init rc files, and 5 when mass_storage is missing. Nothing here is broken. The problem is where the Reference type lives and what its methods are called.

Reference is a general wrapper for a counted, borrowed object. Placing it under com.rentanex.drivedroid.core ties it to that package for no reason. The two names also sit badly together: "reference()" on the owner followed by "instance()" on the wrapper reads as "get a reference, then get the instance". I am renaming them to acquire() and get(). That names the real action, borrowing the shell, and matches the accessor name most Java holder types use. Reference moves to com.rentanex.drivedroid.

I could keep a forwarding Reference in the core package, or leave the old method names in place as deprecated aliases, so each call site can move later. The code is against this. The same boilerplate is copied into every USB system and into SupportActivity, and every copy uses the same pair of calls. Half-migrated code would mix two vocabularies for one operation inside a single package. So I am changing every call site at once. That means SetPropUsbSystem, CompositeOptionsUsbSystem, FunctionSwitchUsbSystem, FunctionsUsbSystem and SupportActivity, which passes the reference into appendRootInformation and also stores it on its writer. UsbFunction is moving to com.rentanex.drivedroid.usb in the same sweep, so the composite and function-switch systems get a new import for it. This file does not refer to UsbFunction, so its imports only need the Reference change. The finally blocks that hand the reference back still need a look to confirm they use the release-side name that goes with acquire(). Any other callers of reference() or instance() elsewhere in the project need the same treatment, or the build will fail.

The edge cases are mostly about keeping behaviour exactly as it is. The sys.usb.state to sys.usb.config fallback depends on checkError throwing UsbModeException. Only the accessor in front of execute changes, so that flow stays intact. The null checks on result and result.output stay. So do the 127 exit-code test in getPriority and the regex over "cat /init*.rc" in getAvailableUsbConfigs. In every method the try/finally shape is unchanged, so the shell is still returned on every path, including when error() throws.

Since this is a rename, the first guard is the compiler. Nothing may still import com.rentanex.drivedroid.core.Reference or call the old method names. Past that, a test with a stubbed RootShell should pin down the following. getUsbMode falls back to sys.usb.config when the state read fails. setUsbMode sends "setprop sys.usb.config mass_storage,adb" for a mode of mass_storage plus adb. getPriority returns 11 or 5 depending on whether mass_storage appears in the init files. The test should also confirm that every acquired reference is released, including when a command fails.

Once this is done, everything that borrows the root shell reads the same way: acquire, get, execute, release. The holder type lives in a package that fits how general it is.